In the law-link list, each row is supposed to show its item's title and open the link when tapped. The row's binding reads the item from a different field than the one the item is held in, so the title and the tap can miss the item that was set. Both should always use the item given to setItem.

Today executeBindings copies mItem into a local. When dirtyFlags & 0x3 is non-zero, it writes the item's title into titleText. On a full pass it attaches mCallback2 to the root layout. onClick also reads mItem at tap time, checks it against null and calls openLink. Around the project, the binding classes are having their holder fields renamed in both directions, such as mItem to viewModel in one and item to mItem in another. I believe the holder this binding should use is this.viewModel, which is probably what setItem stores into. I need to confirm that in setItem and in the LawLinkItemBinding base before relying on it. If the setter and the readers use different fields, the title stays empty and taps are dropped as if no item were set.

I'll point both readers, executeBindings and onClick, at this.viewModel. I won't keep mItem alive and have setItem write to two fields, because two copies of the same reference can drift apart. Reading the field directly in onClick still means a tap always uses the latest item, and the null check still drops the tap when no item is set. The header comment needs the same wording update. A test should cover three things. First, call setItem and then executePendingBindings, and check the title text. Second, tap the root and check that openLink runs on that item. Third, with no item set, a tap should do nothing.